Several list adapters give their local view variables names that contradict what they hold. In the history item adapter, a TextView bound to R.id.tvIp is called tv_version2, and an ImageView bound to R.id.iv is called tv. The parsed call-record fields are kept in an array called msg. The file, call, history and APK adapters have the same problem. Anyone reading these bind methods has to keep checking which view or value a name really refers to. The names should describe what they hold, and nothing the user sees should change.

In the history item adapter's bind method, the branch for types 3 and 7 looks up R.id.tvIp and stores the result in tv_version2. It then writes the file size into it as megabytes with two decimals, or an empty string when the path is empty. A name with "version" in it suggests the wrong view, and the tvVersion view really is used in the app branch a few lines further down. The app branch has its own mismatch: it holds the R.id.iv ImageView in a variable named tv, which reads like a TextView, and later sets the app icon drawable on it when getAppIcon returns non-null. The call-record branch splits txt4 on commas and pads the result to four entries with Arrays.copyOf. It stores that array as msg, even though it holds record fields: the name at index 1, a timestamp at index 2 and a call type at index 3.

The fix is to rename each variable after the view id or the data it holds, following the tvTitle/ivSelect pattern that nearby code already uses. tv_version2 becomes tvIp2, which matches tvTitle2 and ivBg2 in the same branch. tv becomes iv, after R.id.iv. msg becomes fields, which matches the comment that already talks about "field 2" and "field 3". I could rename the existing tv_version and tv_ip in the app branch to camelCase as well. Those names are accurate, though, only in a different style, so I am leaving them alone to keep the change about misleading names only.

Each rename has to reach every use inside its branch. tvIp2 has two setText calls in the if/else. iv has one use, inside the drawable null check. fields is indexed in the checks on entries 1, 2 and 3, in the tvTitle4.setText call, and in the Long.parseLong and Integer.parseInt calls. None of these names could collide with another local, since the cases shown already use distinct names. The R.id lookups, formatting, parsing and control flow stay exactly as they are. Behaviour is therefore unchanged, including the existing assumptions that field 2 is all digits and field 3 is an integer.

The same naming problem shows up in sibling adapters, so I am fixing it there too for consistency. FileListAdapter and CallListAdapter both hold R.id.tvIp in tv_version; that becomes tvIp. ApkListAdapter and ApkInfoListAdapter hold R.id.iv in tv; that becomes iv, and it has to be updated in both the Glide into(...) call and the setImageResource fallback. HistoryAdapter uses s and sss for the byte total and the formatted string; those become totalSize and sizeText. Other ids in those files, such as R.id.tv, are probably meant as they are and can stay.

Since this is purely a rename, the compiler catches any use I miss. The existing behaviour is still worth pinning down in tests. A type 3 or 7 item should show its size formatted to two decimals with an "MB" suffix. An app item with a readable icon should get that drawable on the image view. A call record like ",name,timestamp,1" should set the title, a formatted date and the incoming-call icon. A short record without commas should leave the views untouched.